The push menu popup gives its local variables names that no longer describe what they hold. The offset used to lift the popup above the navigation bar is stored in a variable called navHeight, though it holds the full decor view height. Screen locations and animations are named location, location2, anim1, anim2 and animation2, so a reader cannot tell which view each one belongs to. The method close to the close path even reuses anim2 for a different view. Please rename these so each name says what it holds, with no change in behaviour, to make the animation code easier to follow and maintain.

The popup is placed with showAtLocation on the decor view using Gravity.BOTTOM, with a y offset worked out as the decor view height minus the bottom of the visible frame. The variable holding that height is called navHeight, but it is the decor view's getHeight(), not the navigation bar's height. The nav bar height is the difference, not the value stored. The comment above already says this, for instance 1920 minus 1794 giving 126, so the name fights the comment. I want it called decorHeight, which matches what getHeight() on the decor view returns.

In the open animation's onAnimationEnd, the code reads screen positions for four views. Two of them already have clear names, photoLocation and resaleFakerLocation, while the other two are location and location2, even though they belong to photoFakerView and resaleView. The inconsistency within the same block is the clearest sign these were never meant to stay that way. I'll rename them to photoFakerLocation and resaleLocation so the four arrays follow one pattern: view name plus Location.

The two TranslateAnimations started there, anim1 and anim2, move photoFakerView and resaleFakerView toward the real views. Naming them after the view and the motion, photoFakerSlide and resaleFakerSlide, ties each animation to the view it drives and to the 300 ms and 600 ms durations the comments mention. In animateClose, the rotation on publishButton is animation2, which says nothing; closeRotation fits the comment describing a turn from 0 to 90. Further down in animateClose there is a second anim2, this time sliding resaleView back, which shares its name with the open path's resale faker animation despite moving a different view in the opposite direction. That one becomes resaleSlide. I'm not renaming the photo view's closing animation here unless it has a similar problem; that still needs a look, but the scope I'm confident about is the listed names.

I considered promoting these to fields or extracting helpers for building a bounce TranslateAnimation, since the pattern of new TranslateAnimation, setDuration, setInterpolator with BounceInterpolator, startAnimation and setAnimationListener repeats. That would be a real refactor with its own risk around listener ordering and fillAfter, and the request is only about readability of names. Keeping the change to local renames means every call, argument and order stays exactly as it is: setAnimationListener is still attached after startAnimation, the offsets and durations are untouched.

Edge cases are mostly about shadowing. The onAnimationEnd callback receives a parameter named animation, and the inner listeners also take animation parameters; the new names must not collide with those or with fields such as photoFakerX, resaleX and their Y counterparts. None of decorHeight, photoFakerLocation, resaleLocation, photoFakerSlide, resaleFakerSlide, closeRotation or resaleSlide clashes with the identifiers I can see, but I'll let the compiler confirm nothing else in the class uses them. Since these are locals, no other file should depend on them.

There is little for a test to pin down beyond behaviour staying the same. A check that the popup's y offset equals the decor height minus the visible frame bottom, and that the faker views translate by the difference between real and faker positions, would guard against a rename accidentally swapping a variable, for example using resaleLocation where photoFakerLocation belongs. A build plus a manual open and close of the menu confirms the animations still run in the same order.